The pool has three concurrency and cleanup problems. A failure partway through filling the pool at startup leaves already-created resources alive. Removing an invalid resource from the bucket is not coordinated with other pool operations. Every call to get takes the size manager's monitor even when no growth is needed. All three should be fixed so startup failures clean up, bucket access stays consistent, and gets do not contend needlessly.

Right now `updateSize` is a synchronized method, so every get acquires the size manager's monitor just to check `shouldIncreasePool()`, even though it only needs the monitor to call `notify()`. I'll move the lock inside the condition, so the monitor is taken only when a wakeup is actually needed. Since `notify()` requires holding the monitor, it stays in a synchronized block. `shouldIncreasePool()` is then read without that lock. A missed or spurious wakeup seems tolerable because run() re-evaluates, but that is worth confirming.

In initialization, if `makeResource()` throws a `PoolException` midway, the resources already pushed are never destroyed. I'll catch the exception, pop and `destroyResource` each one while ignoring secondary failures, and rethrow the original. That way `sizeManager` is not started on a half-built pool. `removeInvalidResourceFromBucket` mutates the `HashMap` without `lockPool`, unlike other bucket access under that lock, so I'll wrap it.

Tests should check two things. First, a factory that fails on the Nth make leaves zero live resources and propagates the exception. Second, concurrent invalidation and gets do not corrupt the bucket.